In the dog edit presenter, many local variables in the form-building code have names that don't match what they hold. `dogName` holds a length error message. `dogZoo` holds the vaccination prefix. `index` is the "marks home" checkbox, and `doubt` is the "other recommendations" input. `afterCatAsk` is the care footer text, and `office` is the company question. `dog` is the "not a dog" switch. `aggressiveDog` and `isAggressiveDog` are the child and animal aggression checkboxes. This makes the code hard to read and easy to break. Please rename these locals to say what each one is, with no change in behavior.

The method that builds the edit form creates a long run of rows and adds them to a transaction at fixed indexes. Several of the locals it uses have names that are misleading, not just vague. `dogName` looks like it holds a dog's name, but it is the message passed to the `LengthValidator`, "…не должно превышать 50 символов". `dogZoo` is the top prefix of the vaccination radio group. `index` is easy to misread as a position even though it is the "Метит дома" checkbox. `dog` is the `SwitchFieldRow` for "У меня не собака". `office` and `afterCatAsk` are `TextFieldRow`s whose text the switch listener rewrites. The listener code reads `office.setText(...)` and `afterCatAsk.setText(...)`, and nobody can tell from those names what is being changed.

The fix is to rename each local after its meaning. `dogName` becomes `lengthErrorName`, which sits alongside the existing `errorName` and `hintName`. `dogZoo` becomes `dogVaccinated`. The checkbox rows follow the `mDog` field each one binds: `index` becomes `marksHome`, `aggressiveDog` becomes `aggressionChildren`, and `isAggressiveDog` becomes `aggressionAnimals`. `doubt` becomes `otherRecommendations`, matching its "Другие рекомендации" label. `afterCatAsk` becomes `careFooter`, since it holds the dog or animal care footer string. `office` becomes `companyQuestion`, the question about which animals may share the stay. `dog` becomes `notDogSwitch`. I'm naming them after the bound field or the displayed meaning rather than after visible text, because the notDog switch rewrites the text while the meaning stays fixed.

I'm leaving other odd names alone for now, such as `stuff`, `aggressive`, `WalkMode`, `feedImperat` and `hintCompanyPet`. Some of them are fields or are probably used outside this method, so renaming them would reach further than a local cleanup. I'd rather keep this change limited to locals, where every use is in this method and the compiler will catch a miss.

Every use of each renamed local has to change along with it. That covers the `setEnabled(true)` calls and the references inside the notDog switch lambda, which captures `office`, `afterCatAsk` and the other rows. It also covers `mErrorHelper.attach(doubt)` and every `transaction.add` call. The indexes passed to `transaction.add` must stay exactly as they are. The comment says positions 10, 13, 14, 15 and 20 are used elsewhere, so I keep the order and the numbers untouched. The same goes for the conditional delete row at 33. No strings, listeners or validator bounds (`0, 50`) change. The lambdas still capture effectively-final locals, so the renames don't affect capture rules.

I also need to check that none of the new names shadow an existing field. `careFooter`, `marksHome` and `notDogSwitch` are probably free. `aggressionChildren` and `aggressionAnimals` match fields on `Dog`, but those are accessed through `mDog`, so nothing collides. If the presenter itself has a field with one of these names, the compiler won't complain. The local would quietly shadow the field inside this method, so that still needs a look.

Because the change is a pure rename, compiling is the main check. A form test could still confirm that it holds. For a new dog, that test would assert that row 1 is the switch and row 12 is the company question, and that rows 25, 28 and 29 are the expected checkboxes. Toggling the switch should update the company question and the care footer text, and a name over 50 characters should still show the right length error for both dogs and pets.